The token-refresh test suite repeats what the app's sign-in tests are meant to cover. A refresh that succeeds (form sent, token stored, API address kept) and a refresh the endpoint refuses both end or start a session, and checking them twice makes the suite slower and harder to maintain. This suite should keep only the answers that end no session: an unreadable reply must leave the stored token in place, and having no token at all must be refused without asking the endpoint. Its description should say plainly what it covers and what it leaves to the sign-in tests.

Right now OAuth2RequesterTest has two cases. The first points the local token endpoint at a full JSON token reply. It checks the exact form that is POSTed, with grant_type, scope, client_id and the URL-encoded refresh token. It then checks that the stored OAuth2Response holds "nieuw" and "r2" and expires more than 59 minutes from now, that switching to Environment.PRODUCTIE gives the endpoint under the returned API address, and that a second suggest returns NOT_PERFORMED. The second case first returns an invalid_grant error and expects AUTHENTICATION_ERROR. It then returns an HTML maintenance page, expects NOT_PERFORMED with "oud" still stored, clears the authorization, expects AUTHENTICATION_ERROR, and counts 2 requests.

The success path and the refusal both belong to the session's lifecycle. The app's own sign-in is meant to exercise them. I still want to confirm that those sign-in tests really assert the request form, the stored token and the API address, so nothing is lost. What only this suite pins down are the two outcomes that leave the session alone. One is garbage from the endpoint, which must not wipe the token. The other is a missing authorization, which has to fail immediately. So I'm dropping the success case entirely and the invalid_grant half of the second case, and renaming what remains to garbageKeepsTheTokenAndNoTokenIsRefused.

I'm not keeping a trimmed version of the success test, such as just the API-address check. That would still partly duplicate the sign-in coverage, and it would tie this suite to how the response is stored. With the refusal gone, only the HTML answer reaches the endpoint. The null-authorization call should send nothing, so the expected request count drops from 2 to 1. That count now also proves the null case makes no network call, which is worth keeping. assertTrue is no longer used, so its import goes. The class comment gets rewritten to say which answers it covers and where the rest is covered. Any setup fields or helpers that only the removed success case needed, probably the environment handling, need a look for leftovers.

This fits a wider pruning. The same goes for the scoped-performer check in PerformerTest and the InfoFragment part of ViewAttacherTest, each with its description and imports narrowed to match. The remaining test should pin down three things: NOT_PERFORMED for an unreadable reply, "oud" still stored afterwards, and AUTHENTICATION_ERROR with exactly one request once the authorization is null.